In the top-picks list, each product with a timed offer gets its own countdown timer. When rows are recycled during scrolling, the timer started for an earlier product keeps running and keeps writing into the recycled row. The result is flickering or wrong countdowns, the wrong product's time showing, and timers piling up as the user scrolls. A row also stays hidden if an earlier bind hid it. Each row should show only the countdown for the product it currently displays, and its price area should look right for that product.

Right now onBindViewHolder works out offersTime from endDate and the current time. It then takes one of three timed branches: exactly at start, exactly at end, or strictly between. Each branch creates a CountDownTimer (OfferCountdownTimer4, SaleCountdownTimer or OfferCountdownTimer6) and starts it, keeping the timer only in a local variable. The existing comment says it plainly: each bind starts a new timer, and nothing cancels the one from an earlier bind of the same holder. Since the timers are handed topPickHolder, a timer from a previous position probably keeps updating timerView and related views after the holder is rebound to a different product. It may also flip visibility when it finishes.

The fix is to make the holder own its timer. I'll add a CountDownTimer field to TopPickHolder and store the timer there in all three branches. At the very top of onBindViewHolder I'll cancel any stored timer and null it out, before anything else is bound. Cancelling at the start of the bind covers every path, including binds that take a non-timed branch and start no timer. Those rows still get their stale timer stopped. The other option is cancelling in onViewRecycled. That alone would miss the case where a holder is rebound without being recycled first, so the start of the bind is the dependable place. I'll also update the comment so it matches the new behaviour.

Because an old timer's finish may have hidden originalLayout or originalPrice on this holder, I'll set both back to VISIBLE once offersTime is computed, before the branch logic. That way a recycled row doesn't carry hidden state from its last product into the timed branches. The else branches further down may still set their own visibility, and that is fine. Whether the timer classes' onFinish hides other views, such as timerView, still needs a look, because those views may need the same reset.

A test should scroll a list of several timed offers so that holders get reused, then check two things. First, each visible row's countdown matches its own product's end date. Second, after rebinding, only one timer per holder is still ticking. It should also check that a row bound to an expired or non-offer item after a timed one stops counting down.